The iContact model declares its phones, URLs, email addresses and street addresses with list element types from unrelated, unclearly named packages, not the contact value types that the exporter and store database helper actually produce. Contact data should carry the project's own contact value types, so it serializes and type-checks consistently.

Right now iContact types phones, urls and emailAddresses as List<ContactEntry> and streetAddresses as List<ClearSelectionEffect>, both imported from a package called p5. Those names are unclear and do not match what the contact code builds. StoreDatabaseHelper is gaining a reader for ABMultiValue rows, and DataExporter already imports iContactValueString and iContactValueAddress. So the model's element types are the mismatch. I am switching the three string-valued lists to iContactValueString and streetAddresses to iContactValueAddress, and dropping the p5 imports. The alternative is to convert at the call sites, but that would keep a model that doesn't describe its own data.

The four lists stay non-null. Moshi generates the adapter, so the new element types probably need their own generated adapters or @JsonClass annotations, and that still needs a look. Any other code that builds iContact with the old entry types has to follow. A test should round-trip an iContact through Moshi with one phone, one URL, one email and one address, checking that labels and address parts survive and that empty lists stay empty rather than null.